BasePresenterErrorsTest checks the error messages that handleError shows by comparing them against hard-coded English sentences. This breaks whenever the copy or locale changes. The test should check the same app string resources that users see, so it stays correct when that text changes.

The test drives handleError through several failures: a 404-style not found, a declined card, a 503, an IOException for offline, and an IllegalStateException. It then compares the recorded output with literals such as "Not found" and "Something went wrong. Please try again.". Those sentences probably come from string resources in the presenter. So the test is tied to copy, not to behaviour. "Card declined" looks like it comes from the response body rather than from a resource, so I keep it as a literal.

I take a Context from view.getViewContext() and resolve common_error_not_found, error_message_server_problem, error_message_connection_problem and common_error_text through it. For that I import com.main.gopuff.R. Getting the strings from the view's own context means they resolve the same way the presenter does under Robolectric. I still need to check that these resource names are the ones the presenter actually uses. The test should keep the ordering and the interleaved "progress false" entries exactly as they are.